The login tests and the Me-tab tests use 321002199001011234 as the ID card number of the seeded patient 张三. That number is not a valid mainland ID: its final check digit does not match the first seventeen digits. It only works because nothing verifies the check digit yet. Any stricter validation, in the app or on the server, would break these tests for the wrong reason, and fixtures that could never occur in real use make the tests less trustworthy. The tests should use a well-formed ID for 张三 that still identifies the same patient on record.

Every test that plays 张三 uses 321002199001011234. That covers the login form check that hides ll_bottom_one for a patient on record with a mobile, the face check login, the failed face login with 王二, and the SMS page. In the Me-tab tests it is the SPUtils "id" value and the text expected in user_cid on CenterActivity. The other fixture, 11010119900307803X, is also an 18-digit ID. When I run the standard weighted checksum over the first seventeen digits of 张三's number, I get remainder 4, which maps to check digit 8, not 4. So the correct number is 321002199001011238. It keeps the same region, the birth date 1990-01-01 and the sequence digits.

Changing only the last digit is the smallest fix. The number still reads as the same person, and the tests need no other edits. The short input 32100219900101 must still trigger the "请输入正确的身份证号码" toast. The mismatch case must still come from the name 王二, not from the ID, and it still gets "姓名与身份证号不一致". Generating a fresh random ID would blur the link to the seeded patient for no gain.

The seed that the API test server loads for 张三 probably stores the old number. It needs a look and must change to 321002199001011238 as well. Otherwise the "on record" lookups, the face check and the SMS login would stop finding the patient. I'll also search the project for any other use of the old value, since a leftover would point at a record that no longer exists. The tests should still prove three things for the corrected number: the referee section stays hidden, the face check reaches MainActivity and stores 13800000001, and CenterActivity shows the new ID exactly.